The register set-password screen no longer lines up with the shared utilities and the custom input widget. It imports text helpers from a location other screens have moved away from. Its focus handler for the password field does not go through the widget's own focus callback. Its login prompt uses a generic callback. The screen should build, react when the password field gains or loses focus, and act correctly when the user answers the login prompt.

Today RegisterSetPasswordActivity imports TextViewUtils from widgets, while the other screens and the adapters now use com.selvalor.online.utils.extra.TextViewUtils. I switch it to the same source so it matches them. In the binding setup, passwordInput.onTextChangedListener runs checkPasswordRules and then updateSubmitButton, and that order stays. CustomizeEditText now fires onTextChangedListener with the new text after its other text callbacks. The focus handler, SwitchFunction2(1, this, binding), is assigned to onFocusChangeListener. On a View that name probably resolves to the platform's own focus-listener property for the container, not the widget's Kotlin callback. So I assign it to onFocusChange instead, which is the field setOnFocusChangeListener stores and which now takes a (View?, Boolean) -> Any? lambda. The eye toggle keeps using setOnEyeChangeListener.

For the login popup, the generic LambdaAdapter gives way to a callback class named for this screen, RegisterSetPasswordPopupCallback. It still takes the activity, and the message, login and cancel labels, popupInfo and show() stay the same. I still need to check that this class exists and handles both the confirm and the cancel choice. A test should check three things: gaining or losing focus on the password field reaches the handler, each edit refreshes the rules before the button, and confirming the popup goes to login.